Only the app-open ad test brings up the process lifecycle the way a device does at process start, and it does so by hand. Every test going through the shared test start should get that start-up, once, so the app behaves as it would on a device.

Today `Host.start()` installs `MediaProvider` and starts the `FeedServer` once. It never starts the manifest's process-lifecycle provider. `AppOpenManagerTest` does that itself by acquiring and closing a content provider client for the package's `.lifecycle-process` authority. Any other test that starts the app through `Host` runs without the process lifecycle, which a real process would already have. I want to move that step into `Host.start()` and drop it from the test. It belongs with the other device-like setup, and no test should have to remember it.

It has to run only once per sandbox. The androidx lifecycle statics outlive a single test here, just as they would outlive a process, and starting them again on each test's fresh `Application` is probably not safe. So a static `processStarted` flag guards it, alongside the existing `server` check. That leaves `AppOpenManagerTest` depending on the lifecycle being fresh, which it would not be if an earlier test in the same sandbox had started it. I give that test `@Config(instrumentedPackages = "androidx.lifecycle")` to probably get it a sandbox of its own, and a doc comment saying why. The test should still pass: foreground loads a fresh ad and shows nothing after an interstitial.